The three client entry points (the interactive socket client, the usage demo, and the command-line client) each name their single client `client1`. The suffix implies a second client that never exists and reads as a leftover. Each should use a plain, consistent name so the code is easier to read.

In SocketClientMain, main builds one SocketClient from the host and port and stores it as `client1`. It then dispatches set, get, rm and close on that variable from the scanner loop. SocketClientUsage and CmdClient use the same name for their only client. The "1" has no purpose and suggests more clients are coming. I'll rename it to `client` in all three classes rather than leave them inconsistent. A more descriptive name like `socketClient` would tie the variable to the concrete type, which is odd when it is declared as the `Client` interface, so plain `client` fits best.

This is a pure local rename. The argument-count checks, the silent `continue` on wrong counts, and `System.exit(0)` after close all stay as they are. Every reference has to change, including the one just before exit, or the class won't compile. No new test is needed; compiling all three classes and running the existing behaviour unchanged is enough.